Deleting a child order through SC.BULK.ORDER.EXCEPTION with the "D" action has no test for one case. The child can be the only entry under one exception field and one of several under the next field. The bulk exception log should then drop the child everywhere. The emptied field should go away completely and the other field should keep its remaining children. A test should hold this behaviour so it cannot silently regress.

The existing hook tests in this class already drive routines through `call` and check stored records with `Part083BatchJobsTest.field` or `jStore.read`. None of them exercises the delete path of SC.BULK.ORDER.EXCEPTION where one child appears under more than one exception field. Setting it up needs a few things. F.SC.BULK.TRANS.MATCHING "SYSTEM" has field 1 set to "Bulk orders" so the routine treats bulk matching as active. The parent link maps PREF1 to P1. The log for P1 holds TRADE.DATE and VALUE.DATE in `_BulkExceptionLog_BleExceptionFld`, with C1 alone under the first and C1 plus C2, as subvalues, under the second in `_BulkExceptionLog_BleExceptionTxn`. IdNew is C1 and RNew carries the parent reference PREF1.

The risky edge is the one this layout targets. When the first field's only child is removed, that whole value probably has to be deleted and the later values move up one position. A loop that goes forward by index after such a deletion could then skip VALUE.DATE and leave C1 in it. So after the call I read the log back and assert on the whole of both fields together. The exception field should be just VALUE.DATE, and its transaction list should be exactly C2. This checks three things at once: the emptied field is gone, the shifted field was still processed, and its other child survived. If the routine turns out to fail this, it needs a look, but the routine is not meant to change as part of this task.